The key-driven helpers that play the game in the emulator (settling messages, choosing turn-menu items, rolling fixed dice, setting owners, pressing keys, driving auctions, opening and confirming the build screen, checking deeds, letting the computer play a turn) live inside the property jobs test class. I now want trade tests, J14 and J15 with two humans and a computer, that need these same steps. Copying them would let the copies drift apart. The helpers should be usable by the property, trade and rule test classes alike, and the property jobs tests must behave exactly as they do today.

Today every helper is a package-private static method of PropertyJobsTest, fourteen of them under a comment that calls them "shared with the other property/trade test classes". They are not shared yet, though. Another class would have to call PropertyJobsTest.settle() and so on, which ties it to a JUnit test class that has its own @BeforeClass starting a game with Emu.newGame(0, 3). That class is the wrong owner for general tools. The trade test I want to add starts its own game, Emu.newGame(0, 0, 3), and relies on settle, choose, press, keys, own, cash and waitFor.

I will move the whole helper block into its own final class, PropertyPlay, with a private constructor. It is not a test class, so the runner will not try to run it, and it carries no setup of its own. The bodies move without changes: msg, rests, settle, waitMsg, choose, roll, own, owner, level, cash, press, keys, auctionTurn and auction, plus openProperties, confirmProperties, deed, assertDeed, where, waitFor and computerTurn, which sit lower in the file between the tests. The new class imports assertEquals and assertTrue itself, because several helpers assert. PropertyJobsTest then gets a static wildcard import of PropertyPlay, so its test bodies compile and read as before.

I could have made a shared abstract base class for the tests to extend. Inheriting static helpers works, but it invites a @BeforeClass in the base and mixes game setup with the tools. Static imports keep each test's startup explicit, which matters here because the player setups differ.

I have to watch for name clashes under the wildcard import. PropertyPlay defines waitFor(String, Emu.Cond, long), which wraps Emu.waitFor and adds the where() dump to the failure message. Existing calls written as Emu.waitFor stay qualified and keep their old behaviour. TradeJobsTest adds its own cell, row, col, pick, move and accept, and none of these names exist in PropertyPlay. The static imports of Assert in the test classes do not collide either, since PropertyPlay defines no assertEquals or assertTrue of its own. The helpers read only game statics such as GameState, MessageOverlay, MenuController and BattleField, never fields of the test class, so moving them changes nothing at runtime. computerTurn still expects the computer to be player 1 (it waits for GameState.selected == 1). It fits the property tests, but probably not the three-player trade game as it stands, so that needs a look before anyone reuses it there.

While writing the trade test I also need the trade screen to undo a square that was earlier moved to a third player. Right now BattleField sets a header value of 1 on every board for the cell. I will change that to set the cell value to 1 on every board, and keep the cell flag so all columns repaint. That is a separate file, but the trade test depends on it.

For verification, PropertyJobsTest must pass as before, with the same methods in the same order, to show the move is purely mechanical. TradeJobsTest j14 should pin down that a human can give money, take a square and take a kept card from another human. It should check the picker bounds against cash, the scores of plus and minus 10, and the cell values on both players' columns after each marker move. That last check is what catches the BattleField repaint and undo behaviour.